Output blocks such as the semiconductor output block still read the table manager and the block list from the global program context. They should use the block manager they belong to. As long as they go through the global, a block that is attached to a different manager can consult the wrong hardware configuration, the wrong device-program flag or the wrong block list, and its checks then give wrong results.

When temp outputs are being assigned, SemiconductorOutputBlock takes its HardwareConfigManager from ProgramContext.getTableManager() and asks the same global whether the program is a device program. In the multi-block update path it also fetches the block at blkIdxToUpdate from ProgramContext.getBlocks(). A few lines further down, that same update method already uses getBlockManager().getTableManager(). So one method mixes the block's own manager with the global one. That is only correct if the global happens to point at the same manager, and a block used by another manager, for example while pasting or in a second program, would resolve against the wrong tables. I will route every one of these lookups through getBlockManager(). I will not inject the managers separately, because the block already holds a reference to its manager and the rest of the class uses it. The MultiOutputBlock instanceof check and the cast should both read from the same list, so they cannot disagree.

The same pattern runs through other block classes: StandardCopyModuleBlock, FieldbusOutputBlock, PitModeBlock2, CascadingOutputBlock and AbstractBlock4. I will convert those together. The one thing still to check is whether getBlockManager() can be null at any of these call sites, for example before the block has been added. A test should build a block under a manager that is not the global context. It should then confirm that the device-program check and the block-index lookup use that manager's table manager and block list.